The dispatch methods in Screen2$frame are noisy. In several case branches, including form-environment lookup and binding, global-variable binding, onCreate, and both event-dispatch paths, the code first copies this.$main into a local variable and then calls through that copy. Other branches in the same switch call this.$main directly. The inconsistency makes the branches harder to read and compare. I want every branch to follow one style. Behaviour, argument checking, WrongType error messages and return values must not change. The goal is readability and consistency.

Right now the apply1, apply2 and four-argument dispatch switches in Screen2$frame use two styles. Simple cases such as selector 3, which forwards to androidLogForm, call this.$main directly. Cases 7, 5 and 2 in the one-argument switch, cases 8, 5 and 4 in the two-argument switch, and cases 16 and 15 in the four-argument switch do something different. Each opens a block, declares `Screen2 screen = this.$main`, casts the arguments inside try/catch blocks that throw WrongType, and only then calls a method on `screen`. That local exists only to be the call receiver. It adds a line to every branch and a name the reader has to track.

There is no functional reason for the split, so I am choosing one style. I will remove the `screen` local in each of these branches and call the method on this.$main directly: isBoundInFormEnvironment, lookupInFormEnvironment (one- and two-argument forms), onCreate, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent. The other option is to add a local to every branch, including case 3 and the other short ones. That makes the simple branches longer and gains nothing, so matching the direct style is the smaller and clearer change.

The one semantic question is evaluation order. Before, this.$main was read before the argument casts. After, it is read when the method is called, which is after the casts. The casts only check and convert the incoming arguments; they do not assign $main. So reading the field later gives the same Screen2, unless something else writes $main while dispatch is running, which I would not expect of this field. If a cast fails, WrongType is still thrown with the same name and argument index. The old code read $main first but never used it in that case, so nothing observable changes. I am keeping the block braces because each branch still declares typed locals such as `symbol`, `bundle` and `component`. Without the braces, those names would collide across cases in the switch.

The Boolean mapping stays as it is. Cases 7 and 15 still return Boolean.TRUE or Boolean.FALSE depending on the Java boolean result. The comments explaining that mapping, the one-or-two-argument lookup, and the arg2 pass-through stay next to the code they describe. No callers change, because the class's public dispatch surface is untouched. The change is confined to this file.

There is little new behaviour to test. A focused check should confirm that each affected selector still forwards to the matching Screen2 method with the converted arguments. It should confirm that selectors 7 and 15 return Boolean.TRUE or Boolean.FALSE to match the underlying result. It should confirm that the two-argument lookup passes arg2 through. It should also confirm that a badly typed argument still raises WrongType naming the same procedure and argument position, for example "dispatchEvent" with index 4.